The say-cheese detail screen does not build: several imports refer to nested types with a dollar sign (the ViewPager page-change listener, the login token info in webUtil, the blur-effect callback), which the compiler does not accept. The loading indicator shown while the detail first loads is also handed a string resource where it probably expects a view id, so it may not attach where intended. The dot-indicator highlighting cannot be exercised from a test in the same package. Please make the screen compile, show its loading spinner properly, and let that highlighting logic be tested.

The detail fragment imports ViewPager$OnPageChangeListener, webUtil$loginTokenInfo and BulrEffectView$BulrEffectCallBack. These are nested types, and Java source imports a nested type with a dot, so these imports fail to compile. I change them to ViewPager.OnPageChangeListener, webUtil.loginTokenInfo and BulrEffectView.BulrEffectCallBack. The same fix is going into the settings, home-page and resto-comment files for webUtil's callback and token types and AMapLocationMode, so this file follows that pattern. I leave ContentData$comment and ResultData$getSayCheeseDetailResult alone because the other files still import siblings of those the same way, so they are probably real top-level types with that name. That still needs a check against api_util.

When dataLoaded is false, the loading path calls addprogressbar(rootView, R.string.eat_loading). That argument is a string resource. Judging by the parameter's role, the helper probably wants the id of the view to place the spinner in. R.id.saycheese_detail_progress is the matching id for this screen, so I pass that instead. I need to confirm that this id exists in the detail layout, or the lookup inside addprogressbar will come back empty. The reload view being hidden and the share view being set to GONE before the spinner appears stay as they are.

The helper a(int currentPosition) highlights the dot at that index and resets the others. A position outside the array leaves every dot unhighlighted. I relax it from private to package-private so a same-package test can call it directly. That matches the visibility changes in setting_main and RHS_HomePage. A test should check three cases: each valid index highlights only its own dot, a negative index highlights none, and an index at or past dotIndicators.length highlights none. The test also needs dotIndicators populated, which means the view must be inflated first.